The sign-in screen no longer builds against the reorganised service layer. Its fragment base class has moved to another package, and the account, session, logging and app-info services it calls now go by different method names. Sign-in should be wired to those current interfaces with no change in behaviour. Email checking, biometric sign-in and its fallback to the password flow, the biometric switch, the "clear saved email" action, error logging and the application id sent with the confirmation request must all keep working as before. Screens sharing these services are being moved over at the same time.

SignInFragment extends BaseFragment and imports it from com.es.CEdev.base. It reaches most of its collaborators through AppServiceLocator. Several places touch them. The email check calls accountManager.checkEmail. The keep-on dialog and the biometric switch clear the remembered email through the session manager's clearSavedEmail. The switch stores its state with setBiometricEnabled. The biometric shortcut reads the stored credential with getSavedPassword. Every error or warning log other than logger.log goes through getGiftService(context).logEvent. The confirmation-flow fields take application_id from getGiftService(context).getApplicationId().

Those names belong to the old shape of the service layer. BaseFragment now lives in com.es.CEdev.fragments3. Neighbouring screens are moving in step: ProfileConfirmationFragment switches to getGiftService(...).getAppId(), getSessionManager().getLastEmail(...) and getConfigStore(...).getErrorMessage(...), and ProductDetailsFragment takes the same new BaseFragment import. So this fragment has to follow, or it breaks the build. The job is a rename onto the current API, not a redesign.

Each call maps to its counterpart. The email check becomes validateEmailAddress, and the subscribeOn/observeOn chain and both actions stay as they are. Biometric state is saved with saveBiometricEnabled. The credential lookup becomes getBiometricToken, keyed by the same trimmed email, and its null-or-empty check stays unchanged. Logging moves to getTokenService(context).sendLog with the same level, tag and message arguments. Both the LogLevel.error.toString() and LogLevel.error.name() forms stay, so nothing about the logged text changes. The application id stays on the gift service but is read through getAppId, the same call ProfileConfirmationFragment now uses. One design choice needs a decision: the session manager offers no dedicated clear call. I write an empty string with saveLastEmail(context, "") rather than add a clear method that other callers don't need, and so keep a single writer for that value.

That choice is the riskiest part. Before, clearing may have removed the preference entirely. Now an empty string is stored. I still need to look at how hasNoStoredEmail and isEmailSameAsStored, and getLastEmail on the other screen, read the value back. They should treat "" the same as absent. Otherwise a user who cleared their email could be matched against an empty stored value, or end up on the wrong branch of the keep-on decision. The comment promising that clearing "leaves the biometric setting on" must still hold, so saveLastEmail must not touch the biometric flag. Switching the toggle off should still clear the email only when the email field has text.

The other call sites are probably fine, but I still need to check some of them. getTokenService must take its three string arguments in the same order logEvent did. getBiometricToken must return null or empty when nothing is stored, because the caller then falls back to the normal email check. validateEmailAddress must return the same observable type so emailCheckSubscription still holds a Subscription.

Tests should pin down behaviour, not names. The keep-on dialog's clear action should leave the stored email empty, leave biometrics enabled, and go on to proceedWithEmail. Toggling biometrics off with text in the field clears the email, and toggling off with an empty field does not. A missing or empty biometric token falls through to the regular email validation. Biometric errors, signal cancellation and authentication failures each send one log entry at the right level and then return to startSignIn or showError. The confirmation fields carry the application id from getAppId.